The public online screen is full of explicit casts on view lookups, such as casting the ad container to RelativeLayout and the dialog's checkboxes and buttons to CheckBox and Button. The build tools flag each of these as a redundant cast, which clutters warnings and makes the setup code noisier to read. I'd like these lookups written without the needless casts. Nothing the player sees should change. The other activities that look up views the same way should get the same cleanup so the project reads consistently.

Right now this activity assigns every view it looks up through an explicit cast. In the banner setup the ad container is cast to RelativeLayout. In the dice dialog, cb_six and cb_one are cast to CheckBox, the start button to Button, and ll_six and ll_one to LinearLayout. In setup, the header, name field, setting image, count text, share button and start button each carry a cast. Every one of these lands in a field or local whose declared type already matches the cast. That makes the casts redundant whenever findViewById is generic, which it probably is for the platform the project compiles against. Some dialog lookups elsewhere already go without a cast, and they build fine.

The fix is to drop the cast wherever the result goes straight into a typed variable, and let the target type drive inference. I am not adding a helper or a wrapper. The framework's generic signature already does the job, and a project-wide helper would only add another name to learn. Activity.findViewById and Dialog.findViewById both need to behave this way, because the dice dialog uses the Dialog one. Runtime behaviour is essentially unchanged: a view id bound to the wrong type still fails with a ClassCastException where the value is used, just as it does today.

The exception is a cast that feeds a chained call, where there is no target type to infer from. In the online game screen, the ListView cast before setAdapter and the ViewGroup cast on the result of getParent have to stay. In this file every lookup I touch is a plain assignment, so all of them can go. The same pattern shows up in the friend-online, start-online, join-online, settings, both local game sub-screens, the game activity and the splash dialogs. I'm cleaning those in the same pass so the style stays uniform. The checkbox-mode comments and the order of the lookups stay exactly as they are.

For testing, the main check is that the project still compiles and the redundant-cast warnings disappear. A quick manual pass should confirm the banner still attaches, the dice dialog shows the right checkboxes for the stored start mode, and the share and start buttons still respond on the public online screen.